The print component details do not parse when the server returns "TermsandConditions" as a list of entries rather than a single string, so terms and conditions on printouts fail or vanish. The model should accept that list, so each term can be read and printed.

Today PrintComponentDetail declares termsandConditions as a String, bound to the "TermsandConditions" key through Gson's @SerializedName and @Expose. The response now carries an array of items there. Gson expects a string at that key, finds an array, and probably fails the whole parse. Keeping a String and concatenating the items on the server would only hide the structure, so I am typing the field as List<PrintTermsandCondition> instead. The getter and setter change with it, and java.util.List gets imported. The key name and the other fields stay as they are.

Any caller of getTermsandConditions or setTermsandConditions that treats the value as a String, for example by setting it straight onto a TextView, still needs a look and must walk the list. A null or empty list should print nothing. A test should deserialize a sample with several terms and check the count and the order, and it should check that a missing key leaves the list null without an error.